The shared click listener in the dialog package points at the wrong types and methods in several of its branches. The search dialog's close button calls a callback method that no longer matches the callback contract. The contact-picker branch casts to classes the dialog doesn't use. The map-type toggle reads from a field typed as something other than the real Google Map. The notification confirmation builds its callback with an outdated class. I want each branch to use the real types so the code builds again and these buttons keep working as they do now.

This listener is one big switch on a case number, and each case casts `target` to whatever object owns the button. Four cases are out of step with the objects they handle. Case 3 dismisses the `SearchDialog` and then calls `callback.onClosed()`. Case 7 casts the target to `ContactHolder`, dismisses it, and casts its `filter` to `FieldFilter` only to call `getClass()`. Case 17 assigns `mapActivity.googleMap` to a `VehicleCallbacks` local and reads the current type through `getRemoteInt()`. Case 20 builds its confirmation callback as `new ActivityCallbacks(this, 24)`.

The cause is that the surrounding types now have their proper names and signatures, and this file still uses the old ones. `Map_Activity.googleMap` is a Google Maps `GoogleMap`, so the natural accessor is `getMapType()`, and the local should be typed to match. The dialog that owns case 7's button is a `MultiModeDialog`, and what it holds is its `listener`, so the `FieldFilter` cast and import go away. The callback class that other click listeners now construct with a kind number is `ClickHandler`. Its shape is the same: `this` plus an int. The search dialog's callback method is now probably `onCancel`. I see `ActivityCallback2` moving its `onFinish` body to `onCancel`, which suggests the interface method was renamed, but I still need to check which interface `SearchDialog.callback` is declared as.

I considered keeping the old names as thin adapters or aliases so this file could stay untouched. But everything else is already moving to the real names, and a second name for the same thing would make the kind-numbered dispatch even harder to follow. So I'll retype in place and keep each branch's behaviour as it is.

Case 17's cycle has some edge cases that need to stay as they are. A map type of 0 or 1 goes to 2 ("SATELLITE"). Then 2 goes to 3 ("TERRAIN"), 3 to 4 ("HYBRID"), and 4 back to 1 ("NORMAL"). Any other value leaves the type alone, and the toast ends with an empty name. A null map still makes the click do nothing. In case 7, `listener.getClass()` is in effect just a null check and throws if the listener is missing. I keep that as it stands and only change the field it reads. Case 20 must keep kind 24, because that number picks the branch inside the handler that calls back into this listener.

Beyond this file, every other construction site of the old callback class needs the same swap. That includes the tour, tour-add, meeting-close, meeting-photo and new-party listeners, and each must keep its kind number (15, 16, 11, 7, 8, 19). I also need to confirm that nothing else still imports `FieldFilter` or `ActivityCallbacks`, and that every implementer of the search dialog's callback provides `onCancel`. For `ActivityCallback2`, the body that used to run on finish now runs on cancel.

For tests, I'd pin down the map toggle first. Starting from each of 0 through 4, one click should set the expected next type and toast the expected name. Any other value should leave the type unchanged. A null map should do nothing. For case 3, a click should dismiss the dialog and call `onCancel` exactly once. For case 20, the handler passed to `MessageDialog` should carry kind 24 and route back to this listener. Case 7 should dismiss the multi-mode dialog without error when its listener is set.